Our hand-written Moshi adapters report required-field failures through helpers on Moshi's internal Util called `x` and `o`. These names are unclear and probably do not match the helpers the Moshi version we build against provides. Every required field in VehicleData, Offer, the bank, BLIK and top-up request/response types and the login types depends on them. Explicit JSON nulls and missing keys should still fail with Moshi's usual errors, naming both the Kotlin property and the JSON key.

In VehicleDataJsonAdapter, paymentOperators, plateNumber and countryCode are required. If the JSON value is null, the loop throws through `Util.x(property, jsonName, reader)`. If a key never appears, the constructor call throws through `Util.o(...)` after the object has been read. NRB is nullable and stays null when it is absent or null. The logic is sound, but `x` and `o` do not say what they do, and they probably do not resolve against the Util we compile with. Moshi's Util exposes `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments, and those match the two cases exactly.

I could throw my own JsonDataException with hand-written messages. That would lose Moshi's standard wording and path reporting. Keeping Moshi's helpers means only renaming the calls and leaving all arguments, including the Polish JSON keys such as "nrRej" and "krajRejestracji", unchanged. The same pattern runs through the other adapters, including the `b_2` references. I still need to confirm that `b_2` really refers to Moshi's Util in each file. Every x→unexpectedNull and o→missingProperty pair has to change together, or the project won't build.

Tests should pin down the split between the two errors. A null "nrRej" should throw the unexpected-null error naming plateNumber and nrRej. A missing "krajRejestracji" should throw the missing-property error for countryCode. An absent or null NRB should still decode to null.